The birthday date picker sets its latest selectable date from the last birthday picked. After someone picks a birthday, reopening the picker won't let them choose any later date, even a valid one before today. The latest choosable birthday should always be today.

Right now the picker's range end is set from the shared years, months and days fields. The comments say both pickers write those fields. onDatePicked writes the chosen date back into them, so every pick shrinks the upper bound for the next time the picker opens. Pick 1990-05-10 once and nothing after that day can be chosen again. Those fields are meant to be the picker's default selection, not its limit. That shared role is the bug.

I'll compute the range end from a fresh Calendar each time the picker opens. Calendar.MONTH is zero-based, so I add one to match the picker's one-based month convention. I'll leave years/months/days alone as the default-selection state and only trim the onDatePicked comment so it no longer mentions the range end. A test should open the picker, pick an earlier date, reopen it, and check that dates up to today are still selectable.